The splash image setup in SplashImageTask uses bare numbers for its background colour, layout size and gravity (-16777216, -1, 17). Readers have to decode them to see the intent. The code should say what it means, full-screen, centred, black, while behaving exactly as it does now.

Right now SplashImageTask builds an ImageView with a background of -16777216 and adds it to activity.rootContainer with FrameLayout.LayoutParams(-1, -1, 17). Those are the integer values of opaque black, MATCH_PARENT and Gravity.CENTER. Nothing about the behaviour is wrong. The problem is that the literals hide the intent, and a later edit could easily get one wrong. The fix is to use Color.BLACK, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing Color and Gravity.

I prefer the framework's named constants to local constants of my own, because they are the standard vocabulary and their values are fixed. The same cleanup is going into UpdateProgressTask and probably other classes, so I keep the naming consistent. The scale type, click handling, listener and the delay logic stay untouched. Since the values are identical, no new test is needed. If anything, a check that the view still fills the container, is centred and has a black background would confirm nothing shifted.